The author registration screen and the vote layout do not get a working data binding. When either layout is inflated through data binding, no binding object comes back. The registration screen cannot wire up its views, and tapping its register button does nothing. Both layouts should resolve to their generated bindings the same way every other layout in the app does. For the registration screen, that means tapping the register button submits the form. Without this, authors cannot register from the app, and whatever uses the vote layout cannot bind to it.

The mapper's getDataBinder switches on the layout id. For each known layout it checks that the root view's tag equals the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. Any id with no case falls out of the switch and returns null. Neither activity_author_register nor vote has a case today, so a DataBindingUtil call for either returns null. The callers then either crash on a null binding or end up with unbound views. This is also why the register button's new click wiring would never run: executeBindings and _internalCallbackOnClick live in ActivityAuthorRegisterBindingImpl, and nothing ever builds that class.

I could bypass the mapper, for example by having the activity look up its views by hand. That throws away the binding and its click callback, and the generated inflate helpers still route through this mapper anyway. So the consistent fix is to add two cases that follow the existing pattern exactly, including the tag check and the same error message shape. I also import ActivityAuthorRegisterBindingImpl and VoteBindingImpl. The cases depend on LAYOUT_ACTIVITYAUTHORREGISTER and LAYOUT_VOTE being declared and registered against the R.layout ids elsewhere in this class. I still need to check that, or the cases can never match. The tag check only accepts the _0 variant, so if either layout has a qualified alternate, that variant would hit the exception and need its own branch.

A test should inflate each layout and assert the returned binding is the expected Impl type. It should also assert that a mismatched tag raises the exception with the layout name. On the registration screen, a click on tvRegister should call submit once the activity is set and do nothing when the activity is null.